The error-mapping code and the GraphQL query classes refer to library types through opaque names such as b_2, j_2, h_2 and l_2. That makes them hard to read and to keep correct. They should use the real Apollo and Retrofit type names, and error behaviour should stay the same.

Today toBaseThrowable works through an AppError and then checks is b_2. If the cause's class name starts with "java.net", it builds an AppError.NetworkError, and otherwise it takes a different branch. Next it checks is j_2 and reads code() into httpCode. Both of these imports have unclear names. From how they are used, b_2 is the Apollo exception type and j_2 is Retrofit's HttpException. I will import com.apollographql.apollo.exception.ApolloException and retrofit2.HttpException directly and match on those. I will leave the branch order and the java.net check as they are, so the mapping results do not change.

The query classes need the same fix. GetFollowerCountQuery, InboxSettingsQuery, GetBannerQuery and probably other classes swap i_2, m_2, l_2, h_2 and f_2 for OperationName, ResponseFieldMapper, ResponseField, Operation and UnmodifiableMapBuilder. I still need to check that those are the right API types. A test should confirm three things. An ApolloException with a java.net cause becomes a NetworkError. An HttpException keeps its code in httpCode. An AppError passes through unchanged.